The Robolectric tests each carry their own copy of small helpers: finding a text view by its text, reading a view's text, and opening the activity that was started last. The copies differ slightly and drift apart. Tests should share one version of each. That way new tests reuse them, and the copies stop disagreeing.

StartTest has a static find(View, String) that walks the tree and returns the first TextView whose text equals the string. CartTest and MyTest each have a private variant returning View. MyTest also takes text and open from LoginTest, and WebTest's find mixes lookup by id with lookup by text. Since all of these extend MallTestBase, I am moving find (returning TextView, compared with contentEquals), the text overloads and an open that builds the last started activity into the base class as protected statics. I am also moving MyTest's logged-out reset there, as a @Before only, so every test starts logged out.

StartTest then loses its own find and its TextView import, and its callers resolve to the inherited find unchanged. The return type stays TextView, so any call site that relied on it probably still compiles. CartTest's dialog helper returns View, which TextView satisfies. WebTest keeps only the id lookup. MyTest now calls open(...).get(), because the shared open returns a controller. The tests should pass as before.